Several local variable names in the activities are misleading. A plain local ActionBar is named mActionBar, as if it were a member field. In the single-image selector, the intent that launches EditorActivity is called collage_intent. The editor has similar slips: a fonts fragment named doodlesView, a misspelled "transalatable" parameter, and a log tag that names the wrong method. These names should be corrected so readers aren't misled. Behaviour must not change.

In SingleImageSelectorActivity, the action bar setup stores getSupportActionBar() in a local called mActionBar. The project uses the m prefix for fields such as mImage and mActionBack, so the local reads like a member. I'll rename it to actionBar and point getCustomView at the new name. Further down, after saveEditedImage and System.gc, the intent is called collage_intent even though its target is EditorActivity. I'll rename it editor_intent and use that name in the putExtra for ABMConstants.ASPECT_RATIO_ID, in setData(mImageUri) and in startActivity. Keeping the underscore style is the smallest change. Switching it to camelCase would be a separate style cleanup.

The same local-naming pattern appears in CollageBuilderActivity and in EditorActivity's setupActionBar, so I'll fix those too. In EditorActivity, the fonts fragment local becomes fontsView. The onMenuItemClicked parameter typo "transalatable" becomes "translatable". The log in setupTextEntry should name setupTextEntry instead of openTextEntry. Renaming a parameter doesn't change the method signature, so callers and interface implementations are unaffected. The one thing that changes at runtime is the log tag and message text. Any log filtering on "openTextEntry" probably needs a look. Other references may exist in files I'm not touching, so I'll grep before finishing. No new test is needed beyond confirming the build still compiles and the selector still opens the editor with the aspect ratio and URI.